The paging loads in TianZhuoDishTypeActivity, loadOptionDishes and loadChannelRecipes, are private. Other classes in the same package, such as a list callback or a test, cannot start a load for a given minId. That access is needed to page further or reload, without going through the activity's UI.

Today loadOptionDishes(minId) asks DishApi for optional recipes by optionType, 12 per page, with a DetailListCallback. loadChannelRecipes(minId) asks for channel recipes, 10 per page, with a RecipeListCallback. Both are private, so only the activity can call them. Code elsewhere in the package that needs to fetch the next page, or a test that wants to check a load, has no way in except through the activity's own flow.

The smallest fix is to drop `private` and make both methods package-private. Making them public would open them wider than needed. Adding a separate listener interface would add plumbing for two one-line methods. Their signatures and bodies stay as they are. The callers in other files still need a look to confirm they sit in the same package and pass the right minId, probably the last item's id. A test should check that each method calls the matching DishApi request with the given minId.